Opening the user centre for a logged-in player always opens the full user-centre screen. Some game builds should show the account panel instead, the same one shown when nobody is logged in. Builds need to be able to choose which centre a logged-in player sees.

Today openUserCenter looks up the game session's login item. With no item it calls ActivityLauncher.showAccount with uid 0. With an item it always calls showUserCenter with the item's uid and two empty strings. So a logged-in player can never reach the account panel from here, even in builds whose centre is meant to be that panel.

I'll gate the logged-in branch on a build-level boolean, BuildFlags.useUserCenter. When it is true, the code keeps calling showUserCenter. When it is false, it calls showAccount with the real uid. The no-login case stays as it is. A static flag fits a per-build choice better than threading something through LocalProto. Tests must set and reset the flag: UserCenterActivityTest turns it on in @Before and off in @After. AccountPanelTest then gets the panel by opening the centre with the flag at its default of false.